The memory card mini-game scene no longer builds against the reorganised codebase. The geometry and font-rendering classes now live in other packages, and the stage and level-screen calls it makes have been replaced elsewhere. The scene has to compile and behave as before: cards leave the stage on reset, exit or timeout, the level screen comes back on exit, and cards reappear.

Right now the scene imports Point and Rect from geometry and FontRenderer from utils. It also talks to the stage through a root selection object and a focus call, and on exit it brings the level screen back with show(). Other files are already moving to the new layout. The font renderer is now imported from text, and code that used to go through levelScreen's stage field, boardScreen or level now goes through gameManager. So this scene is one of the callers left on the old names. I'll switch the imports to geom.Point, geom.Rect and text.FontRenderer.

For the stage, I'll make focusCard call getStage().getRoot().removeActor(actor, true). The loop that used to focus each card's actor will add it to the stage with addActor. On exit, after each card's focusCard runs and exiting is cleared, I'll call game.levelScreen.refresh(). I keep the method name focusCard so its callers stay the same, even though it now detaches the actor. The second argument of removeActor still needs a check against the stage's root API. A test should confirm the cards are off the stage after a reset, an exit or a timeout, and back on it after the re-add loop runs.